Turning a notebook into Glass notes does not keep the place where the Glass screen is. When Glass's "add from notebook" opens the notebook picker with the current location, the picker does not get that location back, so the new notes cannot be pinned where the user is standing. The picker should carry the location through to note creation, along with the notebook's title and sentences. Two other flows also need tests so they don't regress: playing and pausing a voice clip on a class post, and opening a notebook someone shared with me from its notice.

In `SelectTargetActivity`, the intent extras are read in one place: `allSelected`, `oldNotebook`, the `glassNotes` flag in `creatingNotes`, and `lastLocation`. `lastLocation` is read with `getSerializableExtra("location")` and cast to `Location`. But `Location` is a `Parcelable`, and Glass puts it into the intent that way. A parcelable extra read back as a serializable probably either fails the cast or comes back null. Either way the Glass flow has no place to hand on, and the notes it creates lose their location.

The fix is to read the extra the same way it is written, with `getParcelableExtra("location")`. The generic return type makes the explicit cast unnecessary. I could instead make callers wrap the location in something serializable, but that pushes a workaround onto every caller to cover for one wrong read. Reading it as a parcelable keeps `Location` as it is. I still need to check every place that starts `SelectTargetActivity` with a `location` extra, to confirm each one passes a real `Location` and not some serialized form. Otherwise this change would break that caller instead.

The test should copy what Glass does. It signs in, creates a "Travel" notebook, and opens the picker with a `Location` at a known latitude and `glassNotes` set to true. It then taps the notebook row in `ast_notebook_recyclerview` and chooses done. It should then assert three things about the started `CreateGlassActivity` intent: the latitude made the round trip, `preTitle` is the notebook title, and the first `GlassNote` in `sentences` carries the sentence and its translation. The input sentence has a double space and an accented character. The test pins the note text the app produces today, "Where is the caf?". That normalisation is worth a separate look later, but it is not part of this fix. The test needs imports for `Location`, `CreateGlassActivity` and `GlassNote`.

While I'm in this test class, I want to cover two flows that currently have no tests. The first is a class post with a voice clip. Ann posts to her class with a small base64 `sound` payload, and the test reads the post's `sound_dir` back from the API. Tapping `csp_play_button` on the "Listen to this" row should start `AudioPlayService` with that `sound_dir` extra. A second tap should broadcast `com.wellanex.onthego.PAUSE` with a `pause` extra. Any broadcast list could hold other intents, so the test filters by action instead of taking the first one.

The second flow is a notebook Bob shares with Ann. The sharing notice starts `MySentenceActivity` with `id_from_noti` set to the notebook id. The test checks that the list shows "Bob's Words" and "Thank you" but not Ann's own "I am hungry", so she sees the owner's notebook and not her own. Tapping `fmsn_edit` should show "You can’t edit this because it’s a shared notebook." Tapping the notebook row should start no activity, since Ann must not be able to edit Bob's notebook through that row either.

These tests need imports for `MySentenceActivity` and `AudioPlayService`. They reuse the existing helpers such as `signIn`, `notebook`, `sentence`, `row`, `tap` and `dialogText`, so no new test setup is needed.